The reply input on the community square screen stores its reply target in fields whose names do not match what they hold. The list scroll offset is called messageId, the draft key is called topicId, the post id is called commentKey, and the object type is called position. The click listener that opens the input bar and restores drafts reads these fields, so its logic looks wrong even where it works. It is easy to pass the wrong value or use the wrong draft key. Field names should say what each value means, and behaviour should stay exactly as it is.

Today the click listener reads the fragment's reply-target fields directly. If messageId is not positive, it shows the input bar, hides the home tab and focuses the edit box. Otherwise it resets the adapter, expands every group and scrolls before doing the same. Both branches then restore a draft. When replyType is 2, the draft comes from the preferences file named by topicPrefsName, keyed by topicId. In every other case it comes from defaultPrefsName, keyed by commentKey. Both branches also record that key as lastTopicKey or lastDefaultKey. The fragment's own Javadoc shows what those fields really carry. messageId is the list position, topicId is the draft key and commentKey is the post id. So the listener's comments and conditions read as though it tests a message id and keys drafts by a topic, which is misleading.

The cause is naming, not logic. The two showInput overloads already have meaningful parameter names: offset, group, postId, draftKey, toUserId, toContent and objType. They copy these into fields with unrelated names. I want the fields to carry the parameter names, so the field is called rowOffset, the draft key draftKey and the post id postId. In this listener that means the scroll test becomes rowOffset <= 0, and the draft lookups and last-key bookkeeping use draftKey and postId. I will also update the inline comments so they name the same fields.

I could bundle the reply target into a small holder object, since two overloads and ShowInputRunnable all pass the same group of values around in a fixed order. That would touch more code and change how the runnable rebuilds the call. A plain rename keeps every read and write in the same place with the same types. It is a change that is easy to review and changes no behaviour. The preference keys stored on disk are the values, not the field names, so drafts saved before the rename are still found afterwards.

The scroll branch needs care. For type 2 replies the fragment sets the offset to child + 1, so any child index of zero or more takes the scrolling path. For type 1 the caller's offset decides. The rename must keep that exactly, including the strict "not positive" test. Every reference has to move together. That includes the field declarations and both showInput overloads, the nine- and seven-argument calls in ShowInputRunnable, and the arguments to newCommitTask. Anything else that saves drafts on close or reads these fields, probably elsewhere in the fragment, still needs a look with a project-wide search. A missed reference would fail to compile, which is some protection, but an unused stale comment would not.

A test should pin the observable behaviour. Opening a type 2 reply restores the draft stored under its draft key in the topic preferences file and records that key as lastTopicKey. Opening a post reply restores the draft stored under the post id in the default file and records lastDefaultKey. A non-positive offset skips the adapter reset while a positive one scrolls. Reopening through ShowInputRunnable should pass the same values back in the same order.